The week pager for choosing a reservation time misbehaves when pages are not created strictly in order, or when a page scrolls away and back. Pages can show the wrong week, come back blank, or crash. Each page should always show its own week and reappear reliably.

Right now `instantiateItem` builds a `weekDayView` for the requested position, appends it to `viewList`, adds it to the container and then returns `viewList.get(position)`. Appending only works if pages are created in order 0, 1, 2 and so on. If the pager jumps ahead, the new view lands at the wrong index, and `get(position)` returns the wrong week or goes out of bounds. When a page is already cached, nothing is added back to the container. So a page that `destroyItem` probably removed comes back blank, though I still need to check what `destroyItem` does.

I'll pad `viewList` with nulls up to `position` and store the view at its own index rather than appending. In the cached branch I'll add the stored view back to the container. This keeps indices tied to page positions without reworking the cache into a map.

Padding means `viewList` can now hold nulls, so `setDaySelected` has to skip them. Otherwise calling `selectMenu` on a page that was never created would throw.

Tests should cover three cases. Instantiating position 2 before position 0 should give each page its own week. Destroying a page and instantiating it again should put it back in the container. Calling `setDaySelected` with gaps in the list should not crash.